The opponent in the Lanravo level-1 fight never gets past the start of its move pattern and its step direction has no effect. A guarded hook also fails to hurt it at the start of a fight. The opponent should work through its whole pattern, move as its health dictates, and take damage from a guarded hook.

Today `OpponentPatternHandler` calls `access$24000` whenever health falls below the retreat limits with the opponent in close, or rises above either limit. That helper clears `moveInProgress`, and it also sets `moveIndex` back to 0. The handler runs each time `opponentTimer` restarts, so the pattern keeps snapping back to its first entry. The fix is to keep the index where it is and only end the current move, so the pattern carries on with the next entry. I keep the call sites as they are and do not add an extra guard on when to reset, because ending a move should never rewind the pattern.

The handler also writes `opponentDirection`. I believe movement reads `stepDirection`, so the handler should set that and the unused field can go. That still needs a quick look at the readers. `playerFatigue` starts at 1; it probably should start at 0, and this is likely why the early guarded hook does nothing. Tests should check two things: left alone, the opponent's `moveIndex` reaches at least 3; and a guard followed by a hook lands one hit and lowers `opponentHealth`. The combined fight test then drops its hook step.